Snackbars can fade in and out, but their vertical slide cannot be used straight from composition. Each caller has to wire up the animation state and effect by hand. The slide should be usable as simply as the fade, with matching enter and exit timings, so snackbars stay consistent.

Right now the offset logic lives only in the suspend helper `animateOffset`. It takes an `Animatable`, the visibility, the pixel offset and separate enter and exit specs, then animates toward the right target. A composable caller still has to remember the `Animatable`, launch the effect and read its value. I want a small composable wrapper that mirrors the opacity one. It remembers an `Animatable` that starts `offsetPx` away when visible and at 0 otherwise, runs `animateOffset` in a `LaunchedEffect` keyed on `visible`, and returns the current value. It takes its timings from the shared `SnackbarDurations` Enter and Exit specs (150ms in, 75ms out, linear).

I use this rather than `animateFloatAsState` because I need distinct enter and exit specs, and the existing helper already handles them. Keying on `visible` means a flip cancels any running animation and continues from the current value. A change to `offsetPx` alone does not restart the effect, and because the `Animatable` is remembered without a key, its initial value is fixed at first composition. Callers probably still need to adopt this.

A test should check two things. When composed visible, the value starts at `offsetPx` and settles at 0 after the enter duration. Flipping to hidden should move it back out over the exit duration.